The treasure UI tests only check text on the detail screens, not whether the redeem button appears. A past treasure opened from "My Treasure" should not offer conversion, but no test guards this. Add coverage so a regression that exposes or hides the button gets caught.

Right now MyTreasureActivityTest opens the "钻石礼包" entry, moves on to PastTreasureDetailActivity, and only waits for the text "幸运码 : 10000001". It never checks whether btn_exchange_detail_goods_convert is visible. On that past-treasure screen I expect the convert button to be absent, since it is a finished draw. If a layout or binding change left the button showing, this test would still pass. So I'll add an assertFalse on the button's isShown(), with the imports for R and assertFalse.

I'm using isShown() rather than checking getVisibility(). isShown() also fails when a parent container is hidden, and that matches what the user actually sees. The sibling test, CoinTreasureActivityTest, should get the matching checks. There the convert button must be shown before it is clicked, and the winner name must be hidden. Together the two tests cover both states of the same button id. The assertion runs after the text wait, so the view should already be bound when it is checked.